The column in BookListContent holds the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnBoxPolicy. That does not match the type other layout call sites use for a column policy. Column policies should have one consistent type throughout, so the screen builds cleanly and reads the same as its neighbours.

In BookListContent's composable lambda, the column policy comes from ColumnKt.columnMeasurePolicy(LaunchHelpers.Top, ComposeUiConstants.Start, composer2, 0). The result is stored in a variable declared as ColumnBoxPolicy. Other call sites that are being aligned use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they hold the results as ColumnMeasurePolicy and RowMeasurePolicy. So the ColumnBoxPolicy declaration here is the odd one out. It probably does not match what columnMeasurePolicy returns, and it is unclear what ColumnBoxPolicy was meant to be.

The fix is to retype the local as ColumnMeasurePolicy and leave the call itself alone. The call already matches the form the other files are moving to. The code that follows (the key hash, the locals map, the materialized modifier) does not depend on the declared type.

I should check whether the columnPolicy variable is later passed somewhere that expects ColumnBoxPolicy, and whether anything else still refers to that type. If nothing does, it may be dead. The check that matters is a compile of this file, plus confirming the book list column still lays out top-start.